Tests that check which rows a list shows each carry their own code to walk a RecyclerView and collect its texts. ComplaintJobsTest has a private recursive helper. PerformanceJobsTest has an inline loop that assumes every row's children are TextViews and runs all rows together with no separator, so its expected string hides where one row ends. The driver that tests already use should offer one way to read a shown list's rows by view id, and these tests should use it, so row assertions read the same everywhere and break less easily.

Right now ComplaintJobsTest has a private rows() method that casts app.find("rvData") to RecyclerView and asserts it is not null. For each child row it calls a recursive texts() helper, which appends every non-empty TextView it finds and descends into ViewGroups. Within a row the texts are joined by spaces, and rows are joined by " / ". PerformanceJobsTest does something similar inline but more crudely. It casts each row to ViewGroup and each direct child to TextView, so any nested layout or non-text child would throw. It also concatenates all rows with spaces only.

I want to move the recursive version into AppDriver as a public rows(String listId). Then both tests call app.rows("rvData"), and so can any later test. The driver only needs ViewGroup, because getChildCount and getChildAt are all it uses. Dropping the RecyclerView cast lets it work on any list-like container. If the id is not found, I return null instead of asserting inside the driver, since the driver is not a test. A caller comparing against an expected string with assertEquals(app.screen(), …) still fails with the screen dump as its message. One catch is that only attached children are walked, so rows scrolled out of view are not counted. That was already true of both old versions.

After this, the tests drop their RecyclerView, ViewGroup, View and TextView imports where those are no longer used. PerformanceJobsTest still imports TextView, so I need to check whether it still uses it. Its expected string changes to include the " / " separators between rows. The complaint test's expectations stay the same, because the output format does not change.